The event and state classes still route their null checks and field comparisons through our local `checks.Checks` helper instead of the Kotlin runtime's own `Intrinsics`. We want them on the standard runtime helpers, keeping the same null rejection and equality behaviour, so the separate helper is no longer needed.

`RateSent` currently rejects a null `ticket` in its constructor with `Checks.checkParameterNotNull("ticket", ticket)`, and its `equals` compares tickets with `Checks.areEqual`. The constructor check matters because `hashCode` calls `ticket.hashCode()` directly, as its comment notes. `Intrinsics` offers the same two operations, but `checkNotNullParameter` takes the value first and the name second. A plain import swap therefore is not enough: each call's arguments have to be reversed, and the name string must stay exactly as it is. `Failed`, for example, passes `"errorMessage"` even though its parameter is called `stringResource`.

The same rewrite applies to the sibling classes that share the helper, such as `NavigatedBackToTickets`, `NavigatedToRateManager`, `SendingMessageAttachment` and `CompetitionFinishedState`. Kotlin's stdlib probably already sits on the classpath, but I should confirm that. A test should check that constructing `RateSent` with null still throws and that two `RateSent` objects with equal tickets compare as equal.